On My orders, the All tab does not page reliably. Scrolling to the end should keep fetching the next page until the last one, so a user with 45 orders ends up with all 45 listed, each once. When the last page arrives, the "没有更多订单信息！" toast should appear and further scrolling should fetch nothing. After a pull to refresh, the list should start again from the first page, and scrolling to the end should fetch more pages as it did the first time. Today loading more stalls partway, or does not come back after a pull.

In OrderGroupTypeFragment, appendOrders hides the loading view, calls refreshLayout.finishLoadMore(), and then calls setLoadMoreEnabled(true). The existing comment there says this re-enable is needed because earlier pages may have turned load more off with "no more data". showOrders, which handles a first page from a pull or the initial load, calls finishRefresh and also setLoadMoreEnabled(true). So the code already treats "the list has ended" and "load more is enabled" as separate switches and tries to repair one through the other.

The cause, as I read HqwxRefreshLayout, is that its finishLoadMore does more than end the current load. It also marks the list's end. Every appended page, even a full page of 20, therefore leaves the layout thinking nothing more exists, and setLoadMoreEnabled(true) probably does not clear that mark, so the next scroll to the end does not fetch. In the same way, after the real last page has set "no more data", showOrders re-enables load more without clearing the end mark. A pull then gives a fresh first page that still cannot page. I still need to confirm exactly what setLoadMoreEnabled touches inside the wrapper.

The fix is to call the right thing in each place. appendOrders should only end the load in progress, and completeRefresh does that without touching the end mark. It should not try to re-enable anything. The "no more data" state belongs to the presenter's decision on the last page, and that path already shows the toast. showOrders is where a new first page begins, so that is where the end mark should be cleared, with setNoMoreData(false), and where pushing for more should be switched back on with setPushEnabled(true). I prefer this to keeping finishLoadMore and then undoing its side effect after every page. That undo is exactly what fails now, and it would also risk clearing a legitimate end mark on the final page.

The edge cases are the boundaries. A full second page must not end the list. A short last page of 5 must end it, show the toast, and stop any further fetches. Scrolling again after the end must neither fetch nor duplicate rows. A pull must replace the rows with the first 20, not append to them, and must restore paging, and this has to hold on a second cycle too, not just the first. The empty-first-page branch in showOrders leaves old adapter rows in place, and I am not changing that.

For the test in OrderGroupListActivityTest, I seed the backend with the user's orders plus 43 copies of the second order under new ids and names. I write the seed to a temporary file and point backend.seed at it, then restart the backend in a finally block so the other tests get the normal seed back. I open the All tab's fragment by its ViewPager tag, take the HqwxRefreshLayout's RecyclerView, and read the ids from OrderGroupListAdapter's data. Then, twice over, the test checks 20 rows, scrolls far to reach 40 and then 45, and checks that all 45 ids are distinct. It checks the toast text, scrolls again, waits, and still expects 45. Finally it asserts that startRefresh on the smart refresh layout succeeds and that the list returns to 20.

The two loops are what catch the pull bug. A single pass would pass even if showOrders never cleared the end mark. The distinct-id check guards against a page being appended twice.